The swipe-to-delete setup in the new-message list passes a bare 4 as the swipe direction. Nobody can tell from that number which way users swipe. The code should name the direction, in the same way other screens are dropping magic numbers for named constants, while swipe behaviour stays exactly as it is.

In V3NewMessageFragment the adapter's draggableModule enables swiping and then calls itemTouchHelperCallback.setSwipeMoveFlags(4). In RecyclerView's ItemTouchHelper, 4 is the value of the LEFT direction flag. The list therefore only accepts left swipes, and only someone who knows the flag values can tell. I'll pass ItemTouchHelper.LEFT instead and import androidx.recyclerview.widget.ItemTouchHelper next to the existing RecyclerView import. The constant has the same value, so the compiled behaviour does not change.

I'm not adding a comment to explain the 4, because the constant already says what it means. I'm not switching to LEFT or RIGHT either, since that would change what users can do, and this is meant to be a readability-only change. The onItemSwiped handler, including its records.size check, stays as it is. The home, update-dialog and picker screens are getting the same literal-to-constant treatment in the same pass. There's little to test beyond confirming that a left swipe still fires onItemSwiped and a right swipe doesn't.